When a user picks a school member to start a new chat, the app should open the existing conversation with that member if one exists. Today it never finds that conversation, so the user cannot get back to their chat with that person.

When `value` is nonzero, `LoadTask` walks the type-1 groups from `listMessageGroups`. For each group it lists the members other than the current user with `listMembersExcept`, and compares each member's `appUserInfoId` to `value`. The number passed in, though, is the school user id (IntranetUserID) of the member just picked. The two id spaces differ, so the comparison essentially never matches and `matchedGroup` stays unset. The comment above the block also describes the value wrongly, so I will correct it too.

I could change the caller to pass the AppUserInfoID instead. The picker works with school ids, however, so I keep `value` as it is. For each member I look up the user through `dbHelper.findUserById(appUserInfoId)` and compare its `intranetUserId`. The catch is a member with no local user record. If `findUserById` can return null, this lookup would throw, so that needs a look.

A test should pick a member who already shares a chat with the user, by intranet id, and check that this chat opens.